The mod's config exposes a per-pass block limit ("maxBlocksPerTick") and a check interval in ticks ("changeInterval"), but neither has any effect. Every player is checked on every server tick, and each pass replaces every eligible block around them. Both settings should do what their comments promise. Transparent blocks such as torches and glass should also be skippable from config.

Right now the server tick handler returns early only when ALL_BLOCKS is empty. Otherwise it goes through every player on every tick. The replacement loop counts blocksReplaced and marks chunks unsaved, but nothing ever stops it. The Config Javadoc even says these two values are "defined and mirrored" but never read. In the eligibility check, only air and the existing protections stop a block from being replaced, so torches and glass get swapped too.

For the interval I'll keep a static tick counter. The handler increments it and returns while it is below Config.changeInterval, then resets it to zero. A value of 1 keeps the current every-tick behaviour. A single global counter is simpler than tracking each player, since the setting reads as a server-wide pace. For the cap, I'll return from the pass as soon as blocksReplaced reaches Config.maxBlocksPerTick. That return may skip whatever happens after the loop, so I still need to check how it interacts with the lastPlayerPositions update. For transparency, I'll reject states where canOcclude() is false unless Config.replaceTransparent is set. That option probably needs defining alongside the others. I'll also update the Config comments.

Tests should pin down three things: with changeInterval 1 a single tick replaces blocks, a low cap stops the pass early, and protected or air blocks stay untouched.